The file-item listener in the vault detail screen still calls opaque single-letter fragment methods (k(), m(), q()) and ambiguous adapter callbacks. These should become the standard, readable framework and adapter names, so that the listener stays understandable and consistent with the other fragments being cleaned up.

Today the listener reaches the host through fR.k() to cast to MainActivity and set skipCalculatorLock, through fR.m() to get a context for MediaFileHelper.openFile, and through fR.q() to get resources for the item_slected string. These names give no hint of what they return. I'm mapping them to requireActivity(), requireContext() and getResources(). The first two throw rather than return null when the fragment is detached. That is acceptable here, because a tap only arrives while the fragment is attached.

The adapter side is also moving in other files. toggleSelection becomes selectItem. The FileSelectionListener callbacks onSelectedCountChanged and onSelectionModeChanged become onSelectionChanged and onAction. I have to rename the overrides here so they still satisfy the interface. onAction keeps the same behaviour: it only turns select mode on. SetCoverFragment's anonymous listener and any other implementers still need a look so nothing breaks. Behaviour should stay the same, so a test should pin down that the selected-count text and image/non-image opening are unchanged.